The refund schedule screen's back button is wired through an unclear import, `org.jetbrains.anko.j.a.a`, and an extension named `a`. It should use Anko's readable coroutine `onClick` listener, so the code is maintainable and matches the other activities. Tapping back must still close the screen.

Right now `initIncludeRefundScheduleTitle` finds the `include_refund_schedule_title_iv_back` ImageView and attaches a lambda through an extension called `a`, imported from `org.jetbrains.anko.j.a.a`. The lambda just calls `finish()`. The behavior is fine, but the name says nothing about what it does, and it ties this file to an odd package path. Other activities, such as the real-person screen, are moving to `org.jetbrains.anko.sdk27.coroutines.onClick` for the same back-button pattern. I'll do the same here and keep the lambda body as it is.

I'm swapping only the import and the call name. I'm not switching to a plain `setOnClickListener` or to RxBinding `clicks`, so this screen stays consistent with its siblings. I should confirm the sdk27 coroutines Anko artifact is on the classpath. A quick check or UI test should pin down that tapping the back icon still finishes the activity.